The autolayout and shadow helper APIs that ShadowView relies on now have new, descriptive names: scaling helpers, shadow-data accessors, the builder and the padding flag. ShadowView still calls the old names and types, so the module no longer builds. Other screens, such as the video web view and the loading layout, are being moved to the same API. ShadowView should compile against the current API and look exactly as it does now: the same stroke width, shadow radius and offset, start and end inner shadows, blur behaviour and grid overlay.

ShadowView has two jobs. In its setup it sizes the paint stroke and the shadow radius and offset through AutoLayoutCompat. In its draw pass it renders an inner shadow in a fixed order. First it draws the start-shadow path unclipped. Then it fills the body path with layerType and clips the canvas to that body. Next it draws the end-shadow path with EVEN_ODD fill. Finally, if padding is enabled on the shadow, it draws the grid. Each shadow's colour comes from its colour accessor, and its blur radius comes from its right value. A BlurMaskFilter is attached only when that value is not 0f.

The problem is that these calls no longer match the helper classes. The scaling call the setup block uses is now scaleIntWithUnit. The colour and right values of the start and end shadows are read as Kotlin properties now, not getters. The methods that build the start and end paths have new names, buildShadowPath and buildClippedPath. The body path comes from getShadowPath() instead of a nullable shadowPath that needed !!. The builder's build is read without call parentheses, and the padding flag is read as shadowPaddingEnabled. The old scaling result also needed .toFloat() before it could go into shadowRadius and shadowOffsetX. The new helper is assigned directly, to those fields and to strokeWidth, so it probably returns a Float already.

I want a pure rename and nothing else. I could add adapter methods with the old names inside the helpers, but that would keep two vocabularies alive while the other callers are moving to the new names. So I keep the drawing order and the clip sequence as they are. I also keep the path != null and startShadow/endShadow != null guards, the EVEN_ODD fill type, and the != 0f check that decides whether to blur. I don't restructure anything while I'm in this code.

I need to check a few edge cases. Dropping the !! on the body path assumes getShadowPath() never returns null. I should confirm that in the shadow-data class, because drawPath and clipPath would fail on a null. The start and end path builders can still return null, and the existing guards cover that. For a blur value of exactly zero, the maskFilter must still be left unset, since BlurMaskFilter needs a radius above zero. Callers outside this file also have to move to the new names. The web view activity now uses AutoLayout.getScale() and AutoLayoutCompat.applyViewLayout. The loading layout adds .toFloat() to the notch size before it compares it with 0f. I should probably search for any remaining old-style calls elsewhere.

A test should show that rendering is unchanged. The stroke width and the shadow radius and offset should equal the scaled values for 2, 36 and 13. A shadow with right equal to zero should get no mask filter, and a shadow with a positive right should get one with that radius. The end shadow should be drawn only inside the body clip. The grid should appear only when shadowPaddingEnabled is true.